The withdraw icon's shake animation, style 2, starts on first bind and repeats forever. It keeps running after the view leaves the screen, which wastes frames and can keep the view alive. It should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now startShake builds an ObjectAnimator on contentView with an infinite repeat count and RESTART mode, then calls start(). The bind path calls it with 6 degrees and 3000 ms. Nothing keeps a reference to that animator, so nothing can ever stop it. An infinite animator that is never cancelled keeps ticking after the view is detached. It also holds a reference to the target view through the animation handler. I want to keep the animator in a field when it is set up as repeating. Then I can cancel it in onDetachedFromWindow, before calling super, and start it again in onAttachedToWindow if it is not already started.

I'm using the attach/detach lifecycle rather than visibility callbacks because detach is the point where leaks and wasted frames actually start. The isStarted guard stops a second start() when attach happens right after bind has already started the animator. There is one edge case. If the view is attached before bind runs, the field is still null, and bind starts the animator as it does today. After a cancel and restart, the cycle begins again at angle 0, which is acceptable. A test should check that the animator is not running after detach and is running again after re-attach.